The access-check and login-forward section of the widgets unit tests page uses local names that say nothing true about what they hold. The forward URL is called `superPageUrl`, the access result is `can`, the two denial flags are `no_custom_list_needed` and `no_launcher_needed`, and the stack-trace buffer is `call`. Anyone tracing why a page was marked invalid has to decode each one against its expression. I want these names to describe their contents and the nearby comments to match, in line with the sibling pages, without changing what the page does.

Right now the page works as follows. When the security context is invalid, it builds a URL from the request URI and query string, but only if `subMenu == 307` or a `trigo_login` parameter is present. Otherwise the value is null. Either way it is passed to `setJSPForwardURL`, and that variable is named `superPageUrl`. Later it looks up the view object action for the page and stores `hasAccess(object_action_id)` in `can`. It forces that to true for the enterprise action name and for names ending in "PANE__view" or "SERVER__view". It then computes two booleans. The first is true when access is denied and `subMenu` is none of the excluded values. The second is true when the page is Austin-only and the context is not Austin. If either holds and the page id does not start with "HELP_", it calls `ctx.setValid(false)`. In the exception path it prints the stack trace into a `CharArrayWriter` named `call` and hands that text to `UtilBean.showError`.

The problem is only naming, but it gets in the way. `no_custom_list_needed` and `no_launcher_needed` have nothing to do with custom lists or launchers. They are the two reasons a page gets invalidated. `can` is terse, and the comment above the override already speaks of "hasAccess", so the comment and the code disagree. The comment under it says "this equals !can", which only makes sense with the old name. `superPageUrl` hides the fact that the value is the forward URL. `call` gives no hint that it is a trace buffer. The sibling pages I am touching alongside this one already use, or are moving to, names like `context`, `hasAccess`, `noAccess` and `forwardURL`. Matching them makes these near-identical page headers easy to compare.

I am choosing a pure rename over restructuring. I could fold the two flags into one expression or pull the whole access check into a shared helper, since the same block repeats across pages. That would change the shape of several generated-style pages at once and risks slipping in a behaviour change. Keeping every expression exactly as it is means the result can be checked by reading. I use `forwardURL`, `hasAccess` and `noAccess` to match the other pages. I use `austinOnlyDenied` for the second flag because it states both the condition and the outcome. The trace buffer becomes `traceBuffer`. The comment that mentions `!can` has to be updated so it refers to `!hasAccess`.

There are no real edge cases beyond making sure every use of each variable is renamed. `can` is both assigned in the override block and read inside the `noAccess` expression. `call` is used both when constructing the `PrintWriter` and in `toString()`. I won't touch the conditions themselves, the comparison `0 != ...indexOf("HELP_")`, or the null check on `trigo_login`. The other pages in this set get the same kind of renames of their context variable, and one of them also renames its access flag. Any pages not yet converted probably still need a look.

A test should pin down that behaviour is unchanged. The forward URL should be set to URI plus query string when `subMenu` is 307 or `trigo_login` is given, and null otherwise. `setValid(false)` should be called exactly when access is denied for a non-excluded submenu, or when an Austin-only page is hit outside Austin, and never for HELP_ pages. The stack trace should still reach `showError` only when `exception_visible` is "true" and the context is Austin.